Every time takePhoto plays the shutter sound, a new MediaPlayer is created and never released, and the asset file descriptor for voice.wav is never closed. Repeated shots leak native players and file handles. The sound should still play on each shot, with these resources freed afterward.

Right now takePhoto opens voice.wav with context.getAssets().openFd, builds a fresh MediaPlayer, sets the data source, and calls prepare. The player is local to the try block. Nothing ever calls release on it, and nothing closes the AssetFileDescriptor. So each shot leaves a native player and an open descriptor behind. One option is to keep a single player as a field and reuse it. I'd rather keep the one-player-per-shot shape and have each player release itself in an OnCompletionListener. That way the sound plays all the way through and no lifecycle hook is needed.

I'll declare player outside the try block so the IOException handler can release a half-built one. The descriptor can be closed in a finally block, with its own try/catch for close. That should be fine once setDataSource has returned, but I still need to check it on the target API. If playback never completes, the player isn't released. An OnErrorListener probably deserves a look. A test should take many shots and check that players and descriptors don't pile up.